The screen helpers for status bar color, navigation bar color and edge-to-edge setup only accept our own intermediate base activity type. We are retiring that type: our base screens, such as the general base activity and the bookmark screen base, should extend AppCompatActivity directly. Until the helpers accept any AppCompatActivity, those screens cannot use them. The helper class's two purpose-specific debug log calls, one in the status bar height lookup and one in the styled text builder, should also move to the generic debug logging entry point, so the project builds without the old type and logs the same way.

In DisplayHelper, setStatusBarColor, setupEdgeToEdge and setNavigationBarColor all take a BaseComponentActivity. Their bodies only call getWindow() and getColor(), and both are ordinary Activity methods. Nothing in them depends on the intermediate type. The only problem is the signatures. Once BaseActivity, BookmarkActivityBase and VideoGestureListener's context refer to AppCompatActivity instead, every caller passing those activities breaks unless the parameter type changes too.

I could widen the parameters to plain Activity, since that is all the bodies need. I am choosing AppCompatActivity because it matches the rest of the migration. For example, MediaPickerFragment checks `is AppCompatActivity` so it can reach supportActionBar. Keeping one activity type across the helpers and their callers avoids mixed signatures, and no current caller passes a non-AppCompat activity. The behavior stays the same. setStatusBarColor and setNavigationBarColor keep their early return when the window is null, and setupEdgeToEdge still clears the translucent status and navigation flags first. Its comment about the order relative to setNavigationBarVisible still applies unchanged. I will also switch the two specific DebugLog calls, in getStatusBarHeight's branch above VANILLA_ICE_CREAM and in the text-building path, to the generic trace call. I am assuming the specific logging methods are being dropped along with the old type. I also need to add the AppCompatActivity import and the other imports the file now needs.

Everything else that names BaseComponentActivity has to move together, including the base classes, the video gesture listener and the fragment's action bar checks. I still need to search for any remaining references. A test should call each color helper with a plain AppCompatActivity and check that the bar color is applied. It should check that setupEdgeToEdge clears the translucent flags, and that getStatusBarHeight still returns a stored non-negative height on newer API levels.